The task tab's list item model handles its own data-binding work: it inflates its layout, sets its variables, flushes pending bindings, and compares models by their variable arrays in hand-written equals and hashCode. The project already has a shared base for Epoxy models backed by a data-binding layout, and other lists use it. This one should too, so binding and diffing behave the same everywhere and the copy goes away. Nothing visible should change: the exchange item still shows its first-use guide, and a row is rebound only when its values differ.

Today TaskController.BindingModel extends EpoxyModel<View>. Its buildView inflates the layout through DataBindingUtil and returns the root. Its bind fetches the binding, walks the variables array in id/value pairs calling setVariable, then calls executePendingBindings. If the binding is a ViewitemChangeBinding and variables[3] is not null, it passes the binding to TaskViewModel.showGuide1. It overrides equals and hashCode to fold in Arrays.equals and Arrays.hashCode of the variables, so Epoxy's diff sees a value change. All of this repeats what BindingEpoxyModel is for.

I'll extend BindingEpoxyModel instead. The pair loop moves into setBindingVariables, and boundValues returns the variables array. The base probably builds equality from those values, which is why the custom equals and hashCode can go; I still need to check that it compares array contents and not the array reference, or diffing breaks quietly. I drop buildView, assuming the base inflates the layout this model reports. I also need to confirm the base calls executePendingBindings, because the guide code reads views that should already hold their values. I could keep EpoxyModel<View> and only trim it, but the integral list rows already sit on the shared base, and one path for every binding row is easier to trust.

The guide step stays in bind, but it has to run after super.bind(view) so the binding exists and its variables are set. The instanceof check and the null check on variables[3] stay as they are. The unused imports (LayoutInflater, ViewGroup, EpoxyModel, Arrays) get removed. A test should show that two models with equal variables compare equal, that one changed value makes them unequal and triggers a rebind, and that binding the exchange item still reaches showGuide1 only when a view model is supplied.